The int serializer on JceOutputStream is called by an opaque one-letter name, k, throughout the structs' writeTo methods. It sits next to descriptive calls like writeLong and writeBoolean. The int-field writes should read as clearly as the rest, so the serialization code is easier to audit and keep in step with readFrom.

In FBlkChangesReq.writeTo, the int fields iDate, eType, iBlkLeadStockNum, iWantNum, blockCategory and direction all go through _os.k with their tags 1 to 4, 6 and 7. offsetKey at tag 5 already uses writeLong. The meaning of k is unclear from its name. Other members like e, d, o and i stay terse, but the int writer is the one call every struct leans on for dates, enum types and counts. I'm renaming it to writeInt across all callers instead of adding a wrapper. A wrapper would leave two names for the same thing and wouldn't shrink the pile of unreadable calls.

Tags and argument order stay exactly as they are, so nothing changes on the wire. The comment about _jce_double_precision_ being handled first in writeTo and last in readFrom still holds. Every other struct calling k has to move at the same time, or the build breaks. Probably no other class defines its own k that could get mixed up, but that still needs a look. A good test round-trips FBlkChangesReq and compares the bytes against what the old code produced.